Two account-security flows misbehave after they succeed. When a user changes their password, pressing back on the success screen should close both the new-password screen and the change-password screen beneath it, so the user does not land on a stale form. When the user is setting a first password and no change-password screen sits beneath, back should just close that screen. Separately, when several requests fail together because the login has expired, the user should see only one "您的登录已失效，请重新登录" notice, not a stack of them.

Today the tests stop at the success text and at the server accepting the new password. Nothing says what back does on the success screen. In the change flow the modify screen stays under the new-password screen, so the user would probably return to a form they have already finished. I'll make back on the success screen finish both activities when the change-password screen launched it. When it was reached from the set-password path after a WeChat login, there is nothing beneath it, so back should finish only the new-password screen. Telling the two apart probably needs some marker on how the screen was started, and I'll confirm that in the activity code. The tests then assert that newPassword.isFinishing() and modify.isFinishing() hold in the first case, and only newPassword.isFinishing() in the second, where no change-password screen exists.

For the expired-login case, each failing request in the user centre probably starts its own CustomAlertDialogActivity. The handling should show the notice once while one is already pending. The test asserts that next(userCentre) returns null after the first notice is followed, so later failures start no second dialog.